The generated-style view binding classes, this one among them, find their child views through a helper named `s` that is imported from `androidx.compose.ui.input.pointer`. That is a Compose pointer-input package, and it has nothing to do with view binding. The name also gives no hint of what the helper does. This ties plain View-based bindings to Compose internals and makes the lookup code hard to read and maintain. I want every binding class to look up its children through the standard view binding API, with the same behaviour for missing views and for views of the wrong type.

Right now `SocialBindViewBinding.bind` looks up each child with `s.a(id, rootView)`. Before each lookup it assigns `id`. If the result is null it breaks out of the `missingId` block, and the code after that block probably turns the id into the missing-view exception. Most results are cast straight to their declared type: `ConstraintLayout`, `DmTextView`, `ButtonItemView`, `VkFastLoginButton`, `FrameLayout`, `ImageButton`. A view that exists under an id but has another class therefore fails with a ClassCastException, not with the missing-view message. `btn_vk_container` is the one kept as a plain `View` with no cast. `socialAuthLayout` is not looked up at all; it is just `rootView` cast to `LinearLayout`.

The problem is where the helper comes from. `s` sits in `androidx.compose.ui.input.pointer`, and its name and its method `a` tell a reader nothing. A binding class for a classic View layout should not reach into a Compose pointer package to find a child by id. It makes the module depend on Compose for no reason, and the code breaks whenever that class changes or disappears. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is there. That library offers `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I will switch the import to that and route every lookup through it.

The one trap is argument order. The current call takes `(id, rootView)`, but `findChildViewById` takes the root view first and the id second. Every call site has to be flipped, and a mechanical rename that keeps the old order would not compile. That is at least a loud failure and not a silent one. I am keeping the rest of each block as it is: the `id` assignment, the null check, the `break missingId`, and the cast. That way the control flow and the exception text stay the same. `btn_vk_container` stays an uncast `View`, and `socialAuthLayout` stays the cast root.

I did think about writing a small local helper in the module, or calling `rootView.findViewById` directly. The standard helper is better. It is what readers of binding code expect, it already handles the view-group case, and it keeps these classes consistent with any real generated bindings in the project. A local wrapper would just be another thing to name and document. I assume `s.a` behaves the same way, returning null for an absent id, because the null checks around it only make sense that way, but I should confirm that before relying on it.

The same pattern shows up in `QuestionFillProductItemViewBinding`, `PromoViewBinding`, `QuestionReviewItemViewBinding` and other binding classes. Each needs the same import swap and argument flip, including their plain-`View` delimiter lookups. Afterwards I should search the project for any remaining import of `androidx.compose.ui.input.pointer.s` and any `s.a(` calls. If none are left, the Compose dependency may no longer be needed in these modules, though that needs a look. I also need to check that the view binding artifact version in use includes `ViewBindings`. It probably does, but it is worth confirming.

A test should inflate the layout and bind it, then check that every field refers to the expected child. It should also remove one required id, for example `sign_out_vk`, and check that binding fails with the missing-view exception naming that id. When two ids are absent, the exception should name the first one looked up. Where practical, a test should put a view of the wrong class under an id like `auth_offer_btn_google` and confirm it fails with a ClassCastException. Finally, `btn_vk_container` should accept any view type.